Several UI test classes carry their own identical private copies of the helpers that wait for the app to settle and that find the activity another activity started. The copies can drift apart, and every new test has to paste them again. The wait-and-find behaviour should live in one shared place that all these tests use.

Today ConsentTest, MainScreenTest and DailyMissionTest each define a private waitFor and a private started. waitFor calls Host.settle(250) until ok() holds, giving up after 40 tries. started drains shadowOf(from).nextStartedActivity into a list until an intent for the wanted class appears. It returns the last such intent, or throws an AssertionError that names the class and lists the intents seen. The bodies are the same in every class. Host already holds the shared launch and settle helpers, so it is the natural home for both functions. A base test class would also work, but these tests call Host directly and do not share a parent, so that would add more than it saves.

I am moving both functions into the Host object unchanged. Inside Host the call becomes plain settle. Each test then imports Host.started and Host.waitFor, so call sites such as openFromMain and startMain keep reading the same. The Activity, Intent and shadowOf imports left in the tests may become unused, and I still need to check them. Behaviour should not change, so the existing tests passing as before is the check. HubTest's remoteConfig helper is also being changed to write to app's "remote_config" preferences instead of reaching into FirebaseRemoteConfig by reflection.